The slider arithmetic in ConfigSlider is cluttered with redundant double casts. The normalised starting value and the conversion of the slider position back to an integer both cast an int difference to double, even though the other operand is already a double. This is a cleanup pass, and other files get the same treatment. The code should read more simply while every slider keeps showing and reporting exactly the same values.

Both constructors normalise the initial value as (double)(initialValue - minValue) divided by (double)(maxValue - minValue). In updateMessage and applyValue, this.value is multiplied by (double)(maxValue - minValue), then truncated to int and offset by minValue. In each case the second cast is redundant. Once the numerator is a double, the division already promotes the int denominator. this.value is presumably a double, so the multiplication widens the int difference on its own. I drop only those inner casts. The leading cast on the numerator has to stay, or the constructors would do integer division and every slider would start at 0 or 1. The outer (int) truncation also stays, so currentValue is computed the same way.

Widening int to double is exact, and the difference is computed in int arithmetic before any conversion either way, so results are bit-for-bit identical. That holds for the degenerate case too. If maxValue equals minValue, the constructor still divides a double by zero, which gives NaN or infinity rather than an exception, just as it does now. The isSpeed, isGrowth and energy-flag display logic does not change. A useful test checks that a slider built with some initial value within its range reports that same integer through applyValue when its value is left unchanged. It also checks that both constructors produce the same starting fraction.